The image preview screen still sits on the old fragment base, old image loader and old utility package, while the screens around it have moved to the navigation-aware base. It should follow the same conventions as those screens. The preview also needs a clearer contract with its subclasses: which picture opens first, the full list of pictures, and three actions on the picture on screen (share, edit, and delete after asking). The bottom controls in the layout should trigger those actions for the current page, and the bottom margins should keep working with the renamed layout views.

Today ImagePreviewFragment extends BaseBindingFragment. It creates its view model in initViewModel through getViewModel and reads the binding from rawBinding. It uses hostActivity for the navigation-bar check and the dp conversion, and it builds its BindingConfig in getBindingConfig with add. Pages load through ImageLoader.with(...).load(...), which returns an ImageRequest. The abstract surface is getInitialPath, getPaths, notifyPathChanged, savePath and setSelectedPath. Those names say little about what a subclass must actually do, and nothing in the class ties them to the controls in the layout.

The neighbouring fragments (the picker BaseFragment, AboutFragment, the puzzle editor) are moving to NavigableFragment. There the hooks are initData, getFragmentViewModel, binding, activity, bindingConfig and addExtra, and the utilities live in app.util3.AppUtilKt. The picker also loads images with Glide directly. Moving the preview to the same base is mostly mechanical. I rename the overrides and swap the field reads. I also replace ImageLoader and ImageRequest with Glide.with and RequestBuilder<Drawable>, keeping the 0.33 thumbnail call and into(imageView). I could keep a thin adapter over the old base, but that would leave this one screen on a hierarchy everything else is leaving, so I am not doing that.

For the subclass contract I name the methods after their purpose. getImagePath is the page shown first, and getImageUrls is every page. openPreview edits, deliverResult shares, and confirmDelete deletes after asking. Each gets a short doc comment. I don't want every subclass to work out which picture is on screen. So the base class records currentItem in updateCurrentPath and exposes three position-based entry points for the layout to call: showFolder shares, select edits and done deletes. Each one resolves paths[position] and forwards it. The names come from the binding, which makes them read oddly against what they do. The comments spell out the mapping, and the layout expressions still need a check to confirm they pass the current index.

There are a few edge cases. updateCurrentPath only touches state when paths is non-empty, so currentItem stays 0 for an empty list. The three entry points index paths directly, and they rely on the layout passing a position that came from the pager. The starting page still falls back to index 0 when getImagePath is not in the list. The fullscreen observer and the page-change listener keep their current behaviour. In the navigation-bar block, the views are now imageIcon and doneText instead of bottomImage and bottomText. The margins stay the same: the navigation-bar height on the icon and 26dp on the text.

Other things have to change with this. Every concrete subclass must implement the renamed abstract methods. The image_preview_fragment layout has to bind the three actions and expose imageIcon and doneText through PickerPagerBaseBinding. Glide must be on the module's classpath. I should also check that getFragmentViewModel gives the scope the adapter and observer expect for PreviewViewModel, since both the pager adapter and the fullscreen toggle share that instance.

A test should use a small subclass that records calls. It should check that the pager opens on the index of getImagePath, or on 0 when that path is missing. It should check that swiping updates currentItem and viewModel.currentPath. It should check that showFolder, select and done hand paths[position] to deliverResult, openPreview and confirmDelete, in that order of meaning. On a device with a navigation bar, it should check that imageIcon's bottom margin equals the bar height and doneText's equals 26dp.